The sign-up host contract uses method names that describe the wrong behaviour. For example, setStatusBarColor3 actually opens the private-key settings. Callers such as ValidateAndGoAction read as if they do something other than what happens. The host methods should carry names that match their behaviour, so the sign-up flow can be followed and maintained.

Today ValidateAndGoAction refreshes the presenter if it is attached. It then calls presenter.view.setStatusBarColor3(stepIndex). Its Javadoc says the same, noting that it passes the stored stepIndex instead of a fixed 2. SignUpHost already declares openPrivateKeySettings(int type), documented as opening the key settings for type 1 or 2. The default openApp method, though, routes non-zero types through setStatusBarColor3, so that name is a misleading duplicate. I'm renaming the whole contract to match behaviour: clearFocus becomes openPinScreen, openLink becomes finishWithoutAnimation, and resetForm becomes clearBusy, and so on. I'm also dropping the confusing duplicates. Routing through the existing openPrivateKeySettings beats keeping an alias, because an alias would keep two names for one action.

This class only needs its call and its comment updated. ValidateAndSubmitAction, SignUpContinueAction, SignUpSubmitAction, openApp and NewSignUpView's overrides have to move in step. The swapped getEmailText/getPasswordText bodies also need care. A test should confirm that invoking the action reaches openPrivateKeySettings with the stored stepIndex, not 2, whether or not the view is attached.